The old main screen's presenter, and related screens such as the payment result and nearby places, currently get their order-level collaborators through field injection from the order component. That presenter is being rewritten to receive its dependencies explicitly instead of having them filled by an inject call. The order component should hand out the active-visits and order-payment use cases directly so the new code can obtain them. The injection entry points for the payment result and nearby places presenters should be dropped now that they no longer need them. This keeps the dependency graph honest and stops dead inject overloads from lingering.

Today OrderComponent exposes builders for deep links and web orders plus a long row of inject overloads. Its comment says each overload fills only the fields of that exact class and subclasses need their own entry. PaymentResultPresenter and NearbyPlacesPresenter each have such an overload. Whatever the old main screen needed at order scope reached it through these field fills. I am moving that presenter to constructor-style wiring, so its code needs a way to pull ActiveVisitsUseCase and OrderPaymentUseCase out of the graph without an inject target.

Adding provision methods to the component interface is the smallest fit. Dagger can satisfy them from bindings the user-level graph already builds, and the caller can grab the instances when constructing the presenter. The alternative of keeping inject overloads and adding @Inject fields would keep the fragile "exact class only" rule in play and tie the new presenter back to field injection, which is what I'm moving away from. I'll put a short doc comment on the two methods saying they are the main-screen presenter's order-level use cases, built by the user graph.

Dropping the two inject overloads only compiles if nothing still calls them. I still need to check that the payment result and nearby places code paths, wherever they call component.inject, are updated or removed in the same change. Any @Inject fields left on those classes would otherwise silently stay null. The two use cases must also have bindings reachable from this component's scope; if either is only bound in a narrower child, graph generation fails, which is a good early signal. A test should build the order component and check that both provision methods return non-null instances. It should also confirm the rewritten presenter works with them, for example that it reports active visits and starts payment.